The test helper that plays a web page opened for a result can only load the page's URL and then fire the bridge. It cannot act out a form page, where a button submits field values before the result is returned. So tests such as binding a bank card cannot check that the entered details reach the server. The helper should be able to replay those form submissions.

Today playWebPage takes the caller, a status and a message. It finds the activity started for a result and builds WebMarkDetailsAct from its intent. It fetches the "url" extra once, then calls the WebReturn bridge's webReturn with the status and message and returns that HTML. A form page, like the bank-card binding page with its bank select, submits by appending a query string to the same URL. The helper never makes that second request, so the server state never reflects what the user would have chosen.

I'll add a trailing varargs of field query strings, such as "&bankId=4&bankNo=...". After the first fetch, each one is appended to the intent URL and fetched in turn, and the last HTML is what the helper returns. Varargs keep every existing caller compiling with unchanged behaviour when no fields are passed. The card test should then assert that the added card has the chosen bank name and account number, not just that one was added.